TaskStackActivity no longer compiles against the current libraries. The serializer annotation now lives in a different package, and the parcelable screen list no longer exposes its items as a public field. The activity should build again and still rebuild the back stack from the passed screens in their original order.

Today the activity imports SerializerAnnotation from core and reads screens.items directly, casting it to List<Intent> before iterating and adding each Intent to the TaskStackBuilder. The annotation has moved to the stdlib package, and ParcelableEntryList probably now keeps its list behind a getter, like the other model classes that now go through getters such as getCommodityBuyActions. Both references have to follow. The fix is to import from stdlib and call screens.getItems(). I don't want to change how the stack is built. The getter probably returns a list typed more generally than Intent, so I cast through a raw List first and then to List<Intent>. A direct generic cast might not compile.

Order matters here. The first item goes to the bottom of the back stack and the last one is shown, and each element is still cast to Intent. Any element that isn't an Intent will still fail at that cast, just as it does now. A test should check that the stack is built in list order from getItems(). Other places that read ParcelableEntryList.items still need a look.